Opening a cursed chest with the last ominous key records the "item used" statistic against an empty stack instead of the key. Breaking a chest also decides whether to drop loot from state not tied to the chest being broken. Both should follow the actual key and chest.

When a player opens the chest, the code shrinks the held stack by one in survival and then reads the item from that same stack for the used-item statistic. If that was the last key, the stack is empty by then, so the statistic is recorded against the wrong item. The item used here is always the ominous key, so I credit ModItems.OMINOUS_KEY directly. Reading the item before shrinking would also work, but the constant is clearer and does not depend on the order of the calls.

In method_9556, the choice between "only stat and exhaustion" and "normal drops" is made from temporaryBlockEntity. That field belongs to the block, not to the chest at this position, so it can be null or refer to another chest. The method already receives the broken chest's blockEntity, so I pattern-match it as a CursedChestBlockEntity and check isReloading() on it. A missing or foreign block entity still takes the no-drop path. I still need to check where temporaryBlockEntity is set and whether it is still needed. A test should confirm that using the last key credits the key, and that a reloading chest drops nothing while a ready chest drops its loot.